When a user is kicked out because their account logged in elsewhere, the record sent for that event carries the wrong user ID, probably empty or default, because the session is already cleared by then. The record should carry the ID of the user who was actually kicked out.

In onKickOutEvent, the handler calls logout2(true) first and only afterwards builds an EventModels.RecordInfo from UserSession.getUid2(), otherLoginNotify.iTime and otherLoginNotify.sGuid. The existing comment already admits that getUid2 is read after logout2 has called clearUserSession. So the uid placed in the record probably comes from a cleared session rather than from the user who was kicked. The time and guid come from the notify object, so only the uid is affected.

The smallest fix is to build the RecordInfo before logout2 runs, hold it in a local variable, and pass that to sendMessage afterwards. This keeps the order of logout, the pushEnabled flag and the message send exactly as it is. I prefer this to sending the message before logout, because listeners may expect the logout to have finished when they get the record. It also beats changing logout2, which the comment says is shared by the ban, invalid-token and KickoutEvent paths. A test should log in a user, fire OtherLoginNotify, and check that the RecordInfo sent carries that user's uid and the notify's iTime and sGuid.